Modifier values in this lambda, and in the screens around it, are typed inconsistently. Here the locals are declared as w0.Modifier. Other code uses ui.Modifier, or a separate holder type for the same value. Meanwhile the values themselves come from the layout, foundation and graphics helpers and are handed on to functions such as ShareScreens.StatusBar. The code should use the single androidx.compose.ui.Modifier type everywhere, so that values pass between screens and restart lambdas without mismatched declarations or casts. Layout and behaviour stay the same.

In this lambda, most modifier values are kept in locals declared as w0.Modifier. That covers the fill modifier padded by innerPadding and the ten materialized modifiers passed to k0.d_2.Q. It also covers the padded, sized and clickable modifiers for the 56 by 28 click target, and the graphics-layer-plus-background modifier shown while visible is true. The same holds for the spaced, weighted modifiers handed to s2.g for each button in the compact and wide rows. None of these locals is used for anything beyond being passed to the next layout call or to the composer.

The problem is that the rest of the UI code is being aligned on androidx.compose.ui.Modifier. ShareScreens.StatusBar is taking that type as its first parameter, and ReaderControls.Toolbar and ItemContent are moving off ui.Modifier. AppDetailContent3 is dropping its ContentModifierHolder field type for the same modifier type. Once those signatures change, a w0.Modifier local fed into StatusBar through rowScope.b is probably the odd one out. Keeping three names for one concept also makes the restart lambdas, such as TimedVisibilityContent, need casts that say nothing useful.

I am retyping the declared locals only. The producing calls stay exactly as they are: c_2.h, c_2.i, c_2.m, d_2.h, d_2.j, foundation.a_2.a and a_2.c, graphics.a_2.a, w0.a_2.c and w0.a_2.d, and n.l_2.K. Their arguments stay the same too, including the 0.0F, 8, 0.0F, 13 padding mask, the 30.0F size, the 4279177491L colour and spacing 4. I could leave these locals as var-like Object, or wrap them, but the holder approach is what AppDetailContent3 is moving away from. Naming the one real type is the simplest and keeps the code readable. I am writing the fully qualified name inline rather than relying on an import. That way the file does not depend on which Modifier happens to be imported, since other files in this set are switching imports at the same time.

Some edge cases need care. The clickable modifier still receives the NavigationCallback cached through impl.I() and rebuilt only when impl.h(navController) reports a change or the cache is empty. GraphicsLayerUpdater is still rebuilt only when impl.f(scale) changes, so retyping does not alter caching. The lone fourth wide button keeps d_2.j with maxWidth, which under unbounded constraints is positive infinity, as the comment says. That behaviour is untouched here, and I will not change it as part of a type cleanup. The fillElement passed straight into w0.a_2.c keeps its FillElement type.

What else must change: StatusBar's signature and its restart lambda, the Toolbar and ItemContent signatures with ToolbarContent and the ItemContent lambda, and the AppDetailContent3 constructor and field. The imports in the other files also move from w0.Modifier or ui.Modifier. I still need to check that w0.a_2.c, the c_2 and d_2 helpers, and n.l_2.K actually return or accept androidx.compose.ui.Modifier. If any still declares w0.Modifier, assignments here will fail to compile, and that helper needs the same treatment. Any remaining reference to foundation.ContentModifierHolder also needs a look.

A test should pin down that the main content composes the same tree as before. That tree is the padded fill box, the status bar with its time and loading spinner, the 56 by 28 clickable target that navigates, and the scaled background box shown only while visible. The compact and wide button rows should show their labels and fire their actions. Beyond that, the build itself is the main check: every modifier handed between these screens should type-check with the single Modifier type and no holder casts.